Serializing a PromocodePlacementSawResponse does not write its subtitle, img or backgroundImage fields correctly. The serialize method calls the decoder's element method on the CompositeEncoder for those three elements, while title and backgroundColor are encoded properly. The full object, including all three fields, should be written so that a round trip gives back the same promo placement data.

In serialize, title goes through encodeStringElement and backgroundColor through encodeSerializableElement. Indices 1, 2 and 3 (subtitle with StringSerializer, then img and backgroundImage with ThemedImageSerializer3) instead call decodeSerializableElement on the CompositeEncoder. That is the wrong direction: an encoder should write the value, not read one. The cause is simply the method name. The serializer, index and value arguments are already in encodeSerializableElement's order, so the fix is to switch those three calls to encodeSerializableElement and leave the arguments as they are. Element indices, serializers and the endStructure call stay the same.

The same mistake appears in other serializers, such as AlignmentConfigSerializer, ShortCartRequestItemSerializer and RetailMenuDoorToDoorSearchResponseSerializer, and they should get the same fix together. Unlike AlignmentConfigSerializer and ShortCartRequestItemSerializer, this class writes all three fields with no E() or null guard. So a null subtitle, if the type allows one, would be written as a value rather than skipped. I should check whether that matches deserialize. A test should serialize an instance with subtitle, img and backgroundImage set, decode it again, and check that every field, title and backgroundColor included, comes back equal.